Tapping "rate" in the rating prompt crashes the app on a device with no store app installed. Nothing handles the market: link, and the activity launch throws. The user should land on the app's store web page instead, and the prompt should still never come back.

RatePrompt's positive button first sets "dontshowagain". It then builds an ACTION_VIEW intent for market://details with the application's package name and calls startActivity directly. The comment there already says startActivity throws when no app handles market: links. So on a device without a store app, an uncaught ActivityNotFoundException crashes the app right after the preference is written. I catch ActivityNotFoundException around the launch and, in the handler, start a second ACTION_VIEW intent for the Play Store's https details page for the same package. That keeps the market: link as the first choice whenever a store app exists. I could resolve the intent before launching, but catching the exception is simpler and matches what the comment describes. The preference stays set before either launch.

The same unguarded pattern appears in other places: the settings rate entry, the about screen's app and publisher-search buttons, and the app link in MainActivity. Those need the same fallback, with the search variant mapped to the web search page. The comment in RatePrompt should now say that the web page opens. The test should simulate a device that has a browser for https but nothing for market:. After a click on the positive button, it should assert that the next started activity carries the https details URL.